Screen and event tracking is implemented twice. BaseActivity and BaseAppCompatActivity each write analytics lines to the log with their own copy of the tag and call. The two can drift apart, and any later change to where tracking goes has to be made twice. Tracking output should come from one shared place.

Right now trackScreen and both trackEvent overloads in BaseActivity call Log.i with the "Analytics" tag directly. BaseAppCompatActivity has the same three methods with the same Log.i calls. The message formats ("screen: ", "event: " with " / " separators) are identical in both classes. The tag is a repeated literal, so it would be easy for the two classes to drift apart. I'll add one static helper in BaseActivity that takes the finished message and does the logging, and have all six methods call it. That keeps the public tracking methods unchanged for callers.

BaseAppCompatActivity extends AppCompatActivity, not BaseActivity, so it can't inherit the helper. That's why I'm making the helper static. I'll keep it package-private, which probably works because both classes live in the same package, though that still needs a check. BaseAppCompatActivity then drops its android.util.Log import. The exact log text and tag should stay the same, and a test should assert that both activity types still emit identical messages for each overload.